Placed dragon dynamite loses its identity too easily. When a server restarts, every dynamite block already in the world turns back into plain TNT: breaking it drops nothing special, and lighting it gives an ordinary explosion instead of the staged one. Pushing or pulling a dynamite block with a piston has the same effect. The block arrives as plain TNT, and the empty spot it left still counts as dynamite, so breaking whatever later fills that spot misbehaves. Placed dynamite should keep its stage across restarts and stay with its block when a piston moves it.

Right now the listener tracks placed dynamite in an in-memory HashMap from BlockKey to stage. onPlace puts an entry when a dragon dynamite item is placed. onBreak and onPrime remove the entry and act on the stage it held. The explosion loop skips any block whose key is in the map, so nearby dynamite is not destroyed outright. Because the map lives only in the listener instance, a plugin reload or server restart wipes it. The map is also keyed purely by coordinates, so a piston moving the block leaves a stale entry at the old position and nothing at the new one.

To fix persistence, I want the data to live with the world rather than with the plugin. The chunk's PersistentDataContainer fits well here. It is saved with the chunk, it needs no separate file, and it goes away with the chunk. I'll store one INTEGER per block, under a NamespacedKey built from the block's x, y and z, with a "placed_dynamite_" prefix. Keys must be lowercase with limited characters, and negative coordinates give a '-', which I believe the NamespacedKey key pattern allows, but I need to confirm that. Two helpers, placeStage and takeStage, replace the map's put and remove. takeStage reads the value and then deletes it, matching the old remove semantics, so the existing null checks in onBreak and onPrime carry over unchanged. With that in place, the map field and probably the BlockKey helper are no longer needed by this listener.

Pistons need their own handlers for BlockPistonExtendEvent and BlockPistonRetractEvent, both at MONITOR priority with ignoreCancelled, so I only act once the move is definitely happening. Both events give a block list and a direction. For retract, getDirection should already point the way the blocks travel; I need to check that. The subtle part is ordering. In a row of adjacent dynamite, block A's destination is block B's source. If I moved entries one at a time, I could write A's stage onto B's key and then wipe it when taking B. So I take every stage first, collect the destinations in a map, and only then write them all. Destinations can fall in a neighbouring chunk, and placeStage resolves the chunk from each destination block, so that works.

The explosion-skip check now reads chunk data. I'll also require the block to actually be TNT. That way a leftover key, say from dynamite removed by some path that never fires a break or prime event, doesn't protect an unrelated block placed there later. Stale keys can still build up in that case. That is a minor cost, and I'm leaving it alone for now.

One edge I should think about: onBreak now calls takeStage for every block broken anywhere. That loads the chunk PDC, which is already loaded for the block being broken, so it is cheap. It also means breaking the vacated spot after a piston move finds nothing, which is the behaviour I want.

The test should place dynamite of stage 2 at one position and fire a piston extend east. It should then set the new position to TNT and the old position to stone, break the old spot, and assert that no Item entity drops. Next it should disable and reload the plugin, prime the pushed block, and assert that the spawned TNTPrimed has the stage-specific fuse of 160 ticks. That pins down following the piston, clearing the old spot, and surviving a restart, all in one run.